The observer routers for the process panel send every event through static helper methods on ProcessPanelFragment that take the fragment as an argument. The wanted outcome is for them to call the fragment's own members directly, so event handling lives in one readable place. Behaviour on point-cloud, detect-cancel, fuse and face-count events must stay the same.

Today this router switches on selector and passes the target plus a cast value into a static ProcessPanelFragment wrapper for each case: point-cloud count ready, detect-state cancel, fuse result failed, and face count changed. For the Void cases the value is only cast and thrown away, and onFuseResultFailed takes the Boolean. These wrappers add an indirection that hides which fragment method each event really reaches. The same conversion is happening in the fragment, where members such as meshVertexCount and tipRunnable become non-private, so the routers can reach fragment state directly.

I map each case straight to a fragment member: onPointCloudCountReady() and cancelDetectState() take no argument, since the value was unused; onFuseResult takes the Boolean; onFaceCountChanged takes the Integer. The casts for the Boolean and Integer cases stay, so a wrongly typed value still fails the same way. The renamed targets have to exist with these signatures and be reachable from this class, which still needs a check in the fragment. A test should post each selector's event and assert that the matching fragment method fires with the given value.